The audio extraction screen no longer builds against the rest of the project. It still uses old package names for the file and storage helpers, the video processor API and its holder. It reads view-binding fields that its layout binding no longer has, calls the toast helper through short method names instead of the normal ones, and implements the processing listener's error callback under a name the listener does not declare. Please bring this screen into line with the current project so that it builds. Extraction, the success and failure toasts and the video and audio time displays should behave as before.

Right now the audio extraction activity imports FileUtil2 and StorageUtil2 from commonutil, VideoProcessListener and VideoProcessor from videoapi, and VideoProcessorHolder from videokit. Those imports need to point at the packages the classes live in now, util, processor and holder. The class names stay the same, so none of the code that uses them has to change.

The binding is the larger mismatch. The code reads tvVideoCurrentTime, tvVideoTotalTime, container, ivBack, sbAudioProgress, tvAudioCurrentTime and tvAudioTotalTime. The generated ActivityAudioExtractionBinding instead has event1Container, ivAudioExtractionBack, tvPlayLeft, tvPlayRight, sbPlay, tvPlayLeftText and tvPlayRightText, plus ivPlayStart and videoView, which already match. I could rename the layout ids back to the old names. But VideoEditActivity is moving to the same vocabulary, tvPlayLeft and event1Container, so the layout naming looks intentional. I'll change the Java to match the binding rather than the other way round.

The mapping has to be exact, because there are two pairs of time labels. The video clock is set from mTaskUpdateTime, setPlayer and the onCompletion reset. It uses tvPlayLeft for the current position and tvPlayRight for the " / mm:ss" total. The audio progress in onUpdatePlayTime uses tvPlayLeftText and tvPlayRightText, with the "/" separator and no spaces, and sbPlay as its seek bar. Swapping the pairs would still compile but would show audio times in the video area. So I'm keying this on which callback writes each label, not on the names alone. The separators, the whole-second max and progress on the seek bar, and the "00:00" resets all stay as they are.

For the toasts, ToastUtils.c is called with a String and ToastUtils.b with a string resource id. Both become showShort, the usual utilcode call, which probably has overloads for both a CharSequence and a resource id. So extract_suc keeps going through getString and extract_def stays a raw id. VideoEditActivity's toasts are moving to showShort the same way, which keeps the project consistent.

The listener override is named onError(String errorMsg). The processing listener's failure callback is onFailure, with the same String argument, as the VideoProcessListener in VideoEditActivity shows. With @Override on the old name this fails to compile. Without it, the failure path would silently never run, leaving the dialog open with no toast. Renaming it keeps the body, dismissDialog and then the extract_def toast. In onSuccess, the parameter outPath still shadows the field. The qualified AudioExtractionActivity.this.outPath assignment has to stay as it is.

Other parts of the project are moving to the same names. Anything else that imports from commonutil, videoapi or videokit, or reads the old binding field names, still needs a look. I'll also check that ivAudioExtractionSave, ivPlay and ivPlayFull are wired wherever the rest of initView sets click listeners. As a check, the project has to build. On a device, extracting from a short video should show the success toast, and the video clock should count up on the left with " / total" on the right. After extraction the audio row should show its current time, "/" and the total, with the seek bar max at the total in whole seconds. A forced processor failure should dismiss the dialog and show the failure toast, which confirms the renamed callback is really reached.